The factories in app.delivery, such as NetworkInfoProviderFactory, ReviewSettingsFactory, VendorReviewDatabaseFactory, ApplicationCacheProvider and InAppNotificationsDatabaseProvider, take their dependencies through the project's own fxM wrapper and pull values with read(). That keeps them from being wired up with the standard javax.inject.Provider that Dagger modules and other injection code already use. They should accept standard providers so they plug into the graph directly, and their behaviour should stay the same.

Today NetworkInfoProviderFactory holds two fxM fields, one for android.app.Application and one for EmptyState. Its private constructor and its static create both take fxM parameters. Each call reads both providers and builds a fresh NetworkInfoProvider, so nothing is cached. The sibling factories follow the same pattern with fxM<Application>. The issue is the type, not the behaviour: fxM is an in-project interface whose role is unclear from its name. Anything that hands these factories a javax.inject.Provider would need an adapter. I'll switch the field, constructor and create signatures to Provider<T> and call get() where read() is used today. I'm leaving the factories' own interface, fpA, and the surrounding counter and seed arithmetic alone. I considered having fxM extend Provider, but that would keep two names for one idea. Swapping the type at each site is cleaner.

Every caller of these create methods and constructors probably passes fxM instances now, so those call sites need a look. Each one should pass a Provider directly or wrap its value. fxM may also be used elsewhere, so I'll check before touching it. A test should confirm that get() is called on each invocation and never at construction. For NetworkInfoProviderFactory it should also confirm that two calls give two distinct NetworkInfoProvider instances. ApplicationCacheProvider should still reject a null provider.